The valuate-car module's data binding mapper and its binding classes take their layout ids from ValuateCarResourceIds, not from the module's generated R.layout. The ids used to register, inflate and bind layouts should be the ones the resource system really assigns to each layout. If the two sources drift apart, the lookup tables point at the wrong layout or at none, and a binding's inflate or bind call can give back an object of the wrong type. Every place that pairs a layout with its binding should take its id from the module's R.layout.

The mapper's static blocks fill two tables today. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 8 entries, maps a layout id to an internal constant such as LAYOUT_FRAGMENTVALUATECAR. The sKeys HashMap inside InnerLayoutIdLookup maps tag strings such as "layout/row_valuate_car_0" to a layout id. Both tables read every id from ValuateCarResourceIds. The binding classes do the same: ItemStepCarBinding, ItemTitleBinding, the two bottom-sheet bindings and FragmentValuateCarFinalResultBinding2 all pass ValuateCarResourceIds fields to inflateInternal and bind.

The problem is that the layout id is the only link between a layout and its binding type. The comments in ItemStepCarBinding and ItemTitleBinding say so: the casts in bind hold only because row_valuate_car and row_steps_selected map to those types. The framework hands the inflated view's real id, the one from R.layout, to the mapper. So the keys stored in the lookup tables must equal those R.layout values. Holding them in a second class is a chance for mismatch. I should check how ValuateCarResourceIds gets its values. Whatever the answer, R.layout is the authority the inflater uses, so every id should come from there.

I could keep ValuateCarResourceIds and alias each field to R.layout. But that keeps an extra layer that someone can forget to update. Using R.layout directly is simpler and matches the form data binding normally expects. So I swap each reference for its R.layout counterpart and leave the tag strings, the LAYOUT_ constants and the table sizes as they are. All eight layouts appear in both tables, so each table needs eight replacements.

The mapper itself needs the R class in scope. I need to check its imports, since the hunks I'm editing don't show one. Some binding files import ValuateCarResourceIds, and there I replace that import with com.app.motory.ksa.valuatecar.R. Others use the fully qualified name inline, and there I add the import and shorten the references. FragmentValuateCarFinalResultBinding2 and any other binding classes still holding ValuateCarResourceIds need the same treatment. Once nothing references ValuateCarResourceIds, I can probably delete it, but I should search the project first. If it is a library module, R.layout values are not final constants. That is fine in static initializers and method arguments, but it would break any switch statement over layout ids. I should check whether getDataBinder or similar code switches on these ids directly rather than on the internal LAYOUT_ constants.

Edge cases I need to keep in mind are the tag keys ending in "_0". They must stay exactly as they are, because they match the tags written into the layouts. The lookup must also still return 0, or the missing-key result, for a layout that isn't registered. Nothing about which binding class goes with which layout should change. ItemTitleBinding still pairs with row_steps_selected despite its name.

A test should pin down the round trip for each of the eight layouts. Inflating through the mapper should give a binding of the expected type. getLayoutId for each "layout/..._0" tag should equal the matching R.layout value. Each static inflate and bind call should succeed without a ClassCastException. A check that the SparseIntArray holds exactly eight entries keyed by R.layout values would catch a forgotten or mistyped entry.